When the waistline fragment is destroyed while its waistline list request is still in flight, the request keeps running. Its result can then arrive and touch views that no longer exist. Pending requests should be cancelled when the fragment is torn down, so late callbacks can't leak the fragment or crash.

Right now the fragment subscribes to the waistline list request with an ApiObserver, and its onSubscribe callback is empty. The Disposable it receives is thrown away. onDestroy unregisters from EventBusHelper but does nothing with the request. If the user leaves the screen before the response arrives, the observer still runs and probably updates dateText, valueText, emptyText or waistlineCard after they are gone. The observer probably also holds a reference back to the fragment until the stream finishes.

I'll keep a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in onDestroy. A single Disposable field would also work, but this request can probably be triggered again, for example by the event bus subscriber, and a composite copes with several in-flight calls without overwriting earlier ones. I'm choosing clear over dispose because it leaves the container usable if the instance is reused. A test should destroy the fragment while a request is pending and check that no view update or callback fires afterwards.